The ad show path is hard to read and maintain because the mediation service's fields and the UI handler use opaque names: the SDK reference is `a`, the logger is `b_4`, and the main-thread handler on `AppLovinSdkUtils` is also `a`. Anyone tracing reward scheduling, display-timeout checks or impression postbacks has to guess what each reference is. We want these fields to have descriptive names across the code that uses them. Runtime behaviour must not change.

In `AdShowTask.run`, rewarded and rewarded-interstitial ads build an `AdRewardTask` and submit it on the `MEDIATION_REWARD` queue with zero delay before `showAd`. After `showAd` returns, the task updates the display state. It reads `SHOW_TIMEOUT_MS`, and if that value is positive it posts an `AdDisplayTimeoutTask` to the UI thread after that delay. Then it logs and sends the impression postback. Every one of these steps except the impression postback goes through `service.a`, `service.b_4` or `AppLovinSdkUtils.a`. Those names say nothing about what they hold, and the same letter `a` means two different things. I will rename them to `sdk`, `logger` and `UI_HANDLER`, which match how they are used. A local alias or a comment would only hide the problem in this one file. The fields themselves need the new names.

The renames reach outside this file. `AdDisplayTimeoutTask` logs through `service.logger`, and `TaskManager.submit` posts to `AppLovinSdkUtils.UI_HANDLER`. The field declarations on the mediation service and on `AppLovinSdkUtils` must change too. Every other reader of these fields probably needs updating, so I will search the whole project for them. No logic changes. The order of reward submission, `showAd`, the display-state update, the timeout check and the postback stays the same, and so does the `> 0L` guard. A test should show that this still holds: the reward task is submitted before `showAd`, and a non-positive timeout schedules no display check.